No test checks what the embedded map does when an institution in the marker list has no coordinates. A record like that could crash the fragment or leave a marker at a bogus position, and nothing would catch it. I want a regression test showing the map skips such an institution and still places the valid ones.

The existing tests in MapJobsTest get the map fragment through the routed IMapService, attach it to a Robolectric AppCompatActivity, and check lifecycle behaviour such as removal. None of them feeds the fragment a MapMarkerBean whose longitude and latitude are null. I still need to look at how MapFragment2 reacts when viewModel.getMapMarkerList() emits. Probably it parses the coordinate strings into positions, and a null there would throw or turn into a bad point. Since I am only adding a test, whatever the fragment does now is what gets pinned down.

I reuse the existing pattern. I attach the fragment, then waitFor the initial load to settle at three markers, so the later assertion is not racing the first emission. Next I post a list of two beans: one hospital with null coordinates and one with real ones. The test asserts the marker count becomes exactly four. That shows the valid entry is added, the coordinate-less one is dropped, and the fragment keeps running. I need java.util.Arrays to build the list.